The activities that implement the network callbacks name the same parameters differently: onSuccess takes (str, object), (tag, what) or (tag, resultResp), and onError takes (type, …) or (…, ticket). Readers cannot see at a glance that these mean the same thing. Use one naming everywhere, with no change in behaviour.

In ShenGouActivity, onSuccess takes (String str, Object object). It branches on str.equals for "API_GET_SHENGOU_CONFIG" and "API_SHENGOU_CREATE", and in the first branch it casts object to ShenGouConfigBean. onError takes (String type, String errorMsg) and returns false. The other activities use other names for the same two callbacks. I am settling on tag, data and errorMsg because some callers already use tag and errorMsg, and data fits a payload of any type better than object or what.

This is a pure rename of parameters. Every use inside each method body has to follow, and for this file that means the two equals checks and the cast. The tag strings, the toast text, finish() and the false return value stay exactly as they are. Java does not check parameter names against the overridden method, so the behaviour cannot change. A compile is the real check. Existing flows should still behave the same: loading the config fills the three TextViews, and creating an order shows the toast and then closes the activity.